The transfer history detail screen crashes on some transactions. A fee that is missing, empty or not a plain number brings the screen down. So do refund or received-money descriptions that have fewer "#"-separated parts than expected, such as ones ending in "#" or missing the content part. The screen should open for these records and show whatever fields are present, leaving the rest blank.

Right now `tvFee` is set from `Long.parseLong(transaction.getFee())` before the try block that already guards the fee handling. A null, empty or non-numeric fee therefore throws `NumberFormatException` before any check runs. I'll move that call inside the try so a bad fee goes to the existing handler. What that catch actually does with the label still needs a look. A fee of "0" should still end up as "Miễn phí".

The description splitting has a subtler cause. `content.split("#")` drops trailing empty strings, so "source#" becomes a single element and "a#b#" becomes two. The code then indexes `array[1]` or `array[2]` without checking. Passing a limit of -1 keeps the trailing empties. Because both branches first require `content.contains("#")`, the array always has at least two elements, which makes `array[1]` safe. A third element is not guaranteed in the refund branch, so I'll guard `contentValue` with a length check and leave it blank when that part is missing. I prefer this to a catch-all because it keeps the partial data visible. Tests should cover a null, empty and "abc" fee without a crash, "0" showing "Miễn phí", and "a#", "a#b" and "a#b#" in both branches.